Showing the same dialog a second time misbehaves. After a dismiss, the next show opens to the height measured the very first time, even when the message or custom view now needs a different size. Calling show again with a custom view that is already inside the dialog is also unreliable. The dimmed backdrop does not visibly fade in and out with the open and close animation either. The dialog should be reusable: every show should size itself to its current content, accept the same custom view again, and fade the backdrop with the animation.

Right now `mRootHeightVal` starts as `UNKNOWN` and is filled in exactly once, in `onLayout`, from `mRootPan.height`. `onAttachedToWindow` hides the view while the value is `UNKNOWN` and otherwise reuses it. The dismiss animation shrinks `mRootPan` to 0 through `toSetupRootPanHeight`, calls `removeSelf()` and then `onDismissed()`, but it never clears the stored height. So a dialog that is shown, dismissed and shown again animates to the old height. If the message or custom view has changed, the panel is clipped or padded wrongly. The panel is also left with an explicit height of 0, so any later measurement would not see its natural size.

The fix I want is to return to the first-show state when the dismiss finishes. Right after `removeSelf()` I reset `mRootHeightVal` to `UNKNOWN` and call `toSetupRootPanHeight(WRAP_CONTENT)`. The next attach then hides the view again, and the next layout measures the panel's real content height and runs the open animation from there. I considered re-measuring on every attach, but the existing `UNKNOWN` sentinel already drives that path. Resetting it keeps one code path for "first layout after show". The comments on the field, `onLayout` and `onAttachedToWindow` need updating to say "after each show" instead of "once".

The backdrop alpha currently goes to `background` of the DialogView itself. The dimming surface is probably `mClickView`, so the fade is likely invisible or hits the wrong drawable. I switch both the show and dismiss listeners to `mClickView.background`. I call `mutate()` first so that changing alpha does not leak into other views that share the same drawable constant state, for example one loaded from the same resource.

`show(message, view)` always calls `setCustomView(view)`. When the caller passes the same view that already sits in `mCustomParentView`, which is likely on a re-show, re-adding it probably fails or needlessly detaches and reattaches it. I skip the call when `view.parent` is already `mCustomParentView`. A view parented elsewhere still goes through `setCustomView`, and whether that detaches it from its old parent still needs a look.

Edge cases: a dismiss that is cancelled before the value reaches 1 never resets the state. That matches the current rule that removal only happens at the end. Tests should show, dismiss, change the message to need a different height, and show again, then check that the panel animates to the new measured height and ends at exactly that value. They should also check that showing the same custom view twice leaves it as a single child of `mCustomParentView`, and that the click view's background alpha runs from 0 to 255 on open and back down on close.